The home screen no longer builds against the app's current home, navigation and dependency-injection types. It still imports and implements the older library contracts for the dashboard section, the home view, the service view and the fragment navigator. It also reads presenter, navigation-state, tooltip and messenger members by names those classes no longer use. The fragments it hosts now cast their context to the home data provider to get the screen component, so the activity has to offer that. I want the activity moved onto the current contracts, with its behaviour unchanged, so the app compiles and the hosted screens can inject.

Right now HomeActivity implements ServiceView, Home and LoadStateListener, and it imports DashboardSection and FragmentNavigator from the old app.client.android.lib packages. It exposes its screen component through getComponent(). BalanceFragment and DailyUsageFragment now cast their context to HomeDataProvider and call getDataList() to reach the component, then chain their sub-module calls and inject. Unless the activity implements HomeDataProvider, that cast fails the moment a fragment attaches. So the core fix is to implement HomeDataProvider and rename getComponent to getDataList. That method still returns permissionLauncher, which stays the ScreenComponent built in onCreate.

After that swap, the interface list needs care. ServiceView, Home and LoadStateListener come off, and HomeDataProvider and app.ui.legend.TouchListenerHost go on. FragmentContainerProvider, CartUpdateListener, the drawer listener, the timeout listener and PaymentTag stay. Because onRefreshSucceed no longer overrides anything, its @Override has to go, or the compiler rejects it. The method body itself stays: the background-resume check, the push-broker extra, the synchronized read of firstLaunch and the product-display branches. Only the member names change. I'm also moving showFragment's parameter from DashboardSection to HomeViewContract, which still answers isEnabled().

Most of the rest is renaming members the collaborators now expose. The presenter's router becomes eventBus, session becomes applicationState, preferences becomes sharedPreferences, and suppressConsumerChange becomes skipPropertySelection. navigationState.experience becomes productType, getSection becomes getTabIdForButton, and getSectionName becomes getTitleForTab. tooltipHelper.tooltipShown becomes shown, messenger.showMessage becomes show, and the component's inject becomes injectHome. I'm doing these as straight renames rather than adding adapters or shims around the old names. The other screens are making the same move, and a second set of names would only let the two drift apart.

One spot I'm unsure about is fragmentNavigator. Its type becomes LoadStateListener, and the unlockOrientation call in showFragment becomes onHide. showFragment's comment says enabled sections unlock rotation and the others lock to portrait. Before I rely on that, I need to check what actually gets injected into that field and confirm that onHide still does the unlocking. Otherwise enabled sections would stay locked to whatever orientation was last requested.

The ordering constraints and string keys all stay as they are. The component is still created and injected before super.onCreate. BackPressedEvent is still posted before super.onBackPressed. The presenter still registers on the bus in onStart and unregisters in onStop, now on eventBus, and that pairing must stay symmetric. The saved-state keys "state_current_tab_id" and "state_tooltip_shown" don't change, so restoring a bundle saved before the update still works. The login-count rule still shows the friend message when loginCount % 10 == 0, and a missing count reads as 0. The "extra_show_annotation" extra still drives the skip flag in both onCreate and onNewIntent.

Tests should pin down the following. A fragment attached to HomeActivity can cast its context to HomeDataProvider, and getDataList returns the screen component. The tooltip flag survives a save and restore. Back press reaches the presenter only between onStart and onStop. The skip flag mirrors the intent extra. onActivityResult passes the consumer id, or -1 when it is absent, together with the tab id that getTabIdForButton maps from the selected tab. showFragment locks to portrait for a disabled section and calls the listener for an enabled one.